The records list content does not build against the typed paging data its row renderers now expect. Betting order rows (id 0) and sport bill rows (every other id) should again compile and render from the paging items, so the records screen works.

Right now, when the id is 0, this class passes a `BettingOrderItemRow` object, built with `pagingItems = paging`, as the item lambda. Every other id gets `SportBillItemContent(pagingItems = paging)`. The paging value is probably held untyped, but the row renderers now want a `LazyPagingItems` of a concrete element type: `BettingOrderDayItem` for betting orders and `SportBillQueryResponse` for sport bills. So the call sites no longer type-check. I still need to confirm that the betting order row is now a composable function that takes the paging items and an index. If it is, I will wrap it in an index lambda instead of constructing an object.

I will cast at each call site with a suppressed unchecked cast. That matches what the funds details content does, and it avoids making this class generic across both branches. The cast is unchecked, so a wrong pairing of id and data would only fail when an element is read. The rule that id 0 means betting orders and any other id means sport bills must stay aligned with what callers supply. A test should check that id 0 produces betting order rows, that other ids produce sport bill rows, and that the item count equals `paging.itemCount` in both branches.